The discovery-status callback in the Bluetooth manager names its two boolean arguments bPlay and bHasBle. Neither name says what the values mean: whether the discovery is BLE and whether it is starting or stopping. The log also prints an unlabeled value. The parameters need accurate names so listeners and maintainers can read the callback correctly.

Right now onDiscoveryStatus in the inner callback forwards (bPlay, bHasBle) to dispatchDiscoveryStatus. That method posts to the main handler, logs bHasBle, and calls onDiscoveryStatus on a copy of eventListeners with the same two values. The names are probably leftovers. "bPlay" has nothing to do with discovery. "bHasBle" reads as a capability flag when it is really the start/stop state, which is why the log line prints it as the discovery status. The same confusion shows up in the adapter-status overrides elsewhere, which are being renamed to bEnabled/bHasBle. So I'm renaming these to bBle and bStart to match what callers pass: the first says whether this is BLE discovery, the second whether discovery started.

This is a pure rename. Argument order, the main-thread dispatch and the iteration over a HashSet copy all stay the same, so there is no behavioural change to test beyond confirming that listeners still get both values in order. The interface declaration of onDiscoveryStatus probably deserves the same names and javadoc, which still needs a look.